The comments in the string resource id holders carry internal work-stream labels such as "banking-1:", "banking-2:", "invest-1:" and "issue 40". Readers outside that tracking gain nothing from them, and they will go stale. Each comment should describe only the screen or purpose that its ids serve.

In PinManagementResourceIds, the section comments carry a work-stream tag. Two carry "banking-1:", one over the virtual card PIN titles and one over the PIN reset success screen, and the holder-names comment carries "(issue 40)". The same kind of prefix appears across StringIds and StringResources2 as "banking-1", "banking-2", "invest-1" and "invest-2". These tags record where a group came from rather than what it is. I remove the tag and keep the rest of each comment word for word, so the description of the screen stays.

This is only a comment edit. Every field name and every R.string binding stays exactly as it is, so no behaviour changes and no test needs to cover it. The other holders use different prefixes too, such as "money:", "automations:" and "start-home:". Whether those count as labels or as real descriptions needs a look. For now I limit the cleanup to the banking, invest and issue tags, and check the files not yet covered for those same tags.